There is no way to run a Spork server from the IDE. I want a Spork server run configuration that runs the spork script with the chosen test framework passed ahead of the user's own arguments. It should show the output in the usual Ruby console, start correctly under the Ruby debugger, and make paths in the output clickable. Today, Ruby runs always start as if they were not being debugged. Their consoles only link stack trace lines against the working directory, and other plugins cannot add links of their own. Both gaps matter for the Spork server and for Ruby runs in general.

Right now `startProcess` in `RubyAbstractCommandLineState` builds the `RubyCommandLineData` and pulls the command line and runner out of it. It throws if either is missing, then calls `createOSProcessHandler` with a literal `false` as the third argument, which is probably the debug flag. The console made in `createAndAttachConsole` gets exactly one filter, an `RStackTraceFilter` for the project and the configuration's working directory. So every run through this state starts as a plain run even when the debugger launched it. A subclass also has no way to reach both the command line data and the started handler in one place, and no way to change the console's filters.

The Spork server configuration needs all three. It has to know the process it started, probably to watch the server's output. It has to work under the debugger. Its console should link more than stack traces. I will move the body of `startProcess` into a public `createCommandLineAndProcessHandler` that returns a `Pair` of the data and the handler. `startProcess` then just returns the second half. This keeps the single existing path for building and starting the process, rather than having subclasses copy it, and it keeps the same `ExecutionException` when nothing was built.

For the debug flag I compare the runner id with the debug runner's id, "RubyDebugRunner", which I keep in a private constant. The instance method asks `getRunnerId()`, which I still need to confirm exists on this class or its parent with the meaning I expect. I add a static overload taking a nullable id, so code that only has an id can ask the same question. A null id simply gives false. The comment notes that `RubyProcessHandler` decides debug mode the same way; I should check that the two really agree, or the handler and the state could disagree about one run.

For the console, I replace the hard-wired filter with a loop over a public, overridable `createConsoleMessageFilters`. By default it returns a list holding only the same `RStackTraceFilter`, so existing runs keep their behaviour. One small shift: the default uses `myConfig.getProject()` rather than the `project` argument of `createAndAttachConsole`. These should be the same project, but it is worth a glance. For richer links I add a new extension point interface, `RubyConsoleFilterProvider`, and a static `addConsoleFilters` helper. The helper adds the stack trace filter for a given root, then asks each provider for a filter, passing project, root and a nullable SDK, and skips any provider that returns null. I keep providers out of the default list on purpose, so ordinary runs do not silently pick up new filters. Subclasses that want them, such as Spork, can opt in through the helper.

Beyond this class, the extension point has to be declared in the plugin descriptor under the name the interface uses. The Spork configuration type, factory and configuration have to be registered as well. Any subclass that already overrides `startProcess` or builds its own console should be checked, so it does not add a second stack trace filter.

For tests, the key end-to-end check is running a Spork configuration through the normal program runner. It should use a stub script that prints `ARGV`, the framework set to Cucumber, and arguments "-p 8989". The test should assert exit code 0 and console text exactly `["cucumber", "-p", "8989"]` followed by a newline. That confirms the shared command line path still builds correctly and that the filters leave the output text untouched. A small unit check should also confirm that `isInRubyDebugMode` is true only for "RubyDebugRunner" and false for null and for other ids.